The SMS screens' content lambda (app.sms.ScreenContentLambda, kinds 1 and 2) needs to open the select list, but nothing in the dialog helpers answers under the name and call shape it uses: ActionDialogs.optionDialog with title, options, selected value, dismiss and select callbacks, plus the composer and a changed flag. Those screens can't show their option pickers until that entry point exists, and picking an option must hand the chosen option back.

DialogComponentCalls already bridges callers that hold a Composer to the composable helpers. Its private run(composer, block) does the bridging, and DialogComponents is an existing alias for it. The visible-flag wrapper around showSelectDialog unwraps option.value before calling onSelect. The SMS content lambda calls the select list with a different name and shape: an owner called ActionDialogs, a method optionDialog, no visible flag, and trailing composer and changed arguments. So I'll add ActionDialogs as another alias of DialogComponentCalls instead of a separate object, which keeps all the bridges in one place. I'll add optionDialog there and route it through run to showSelectList. A related file adds a ComposeTextLambda alias for the same lambda's label text (kind 11).

The main difference from the showSelectDialog wrapper is that these callers expect the option itself, not its value. So onSelect gets the option unchanged. The changed int isn't needed and is suppressed as unused. Options come in as List<*> and are cast unchecked to SettingSelectOption. If a caller passes anything else, it would probably fail only when the list reads the elements, so the callers' lists still need a look. A test should check that selecting calls onSelect with the option object, and that dismissal reaches onDismissRequest.